The single test covering a win checks two separate paths in one go. It chains the result menu's New Game button (a fresh deal for the next seat) with a second win and then Quit. I want each path tested on its own, so a failure points straight at the broken button. Quit should also be checked right after the first win, not after a redeal.

Right now one test clears the person's cards and offsets, runs a frame, and checks that focus lands on index 0 with no menu open. It then presses New Game and expects focus at -1, state 1, a completed deal and 18 cards. After that it clears the cards again, waits up to 100 frames for focus to return to 0, presses Quit, and expects playerCount to be 1. The Quit check therefore depends on New Game and the redeal working. It also needs the polling wait, which adds a possible point of flakiness.

I'll move the win setup and its assertions into a private helper, thePersonWins, and split the test into two. One presses Quit straight after the win and checks playerCount is 1. The other presses New Game and keeps the existing deal assertions. The second win and the framesUntil wait go away, because each test now starts from a fresh first win. Nothing outside this test file needs to change.